The builder behind TransportTarget.builder() is named g_2, and its setter and fields are named u, f, d and g. Code that reads stored transport targets back is hard to follow or check because of this. The builder and its members should have names that say what they do, and the behaviour should not change.

In ResultDispatcher, each cursor row is turned into a transport target. The code takes a builder from TransportTarget.builder(), calls u with column 1, sets f to PriorityCodec.fromValue of column 2, and sets d to the Base64-decoded column 3, which stays null when that column is NULL. It then calls g() and adds the result to the list. Nothing here is broken, but the names hide that these are the backend name, priority, extras and build. I am renaming in place and leaving the logic alone, so it is simple to confirm that behaviour stays the same.

The type becomes TransportTargetBuilder, with setBackendName, priority, extras and build. TransportTarget's companion, its import, and the construction in AdVideoCache all have to use the new name. Any other callers of g_2 or its short members probably need updating too, so I still need to search for them. A test should read a row with a NULL extras column and a row with Base64 extras. It should check that extras come back as null and as the decoded bytes, and that the priority round-trips through PriorityCodec.